The suministros_pci lists only come back newest-first, and they are capped at 5000 rows. Anything beyond the cap silently disappears from the screen and from the sync/export paths. We want every row returned, in creation order (lowest uid first), for all records and for records filtered by PCI. The other DAOs are being brought into the same shape.

Today getAll, getAllNoLive and getAllByPci in SuministroPciDao all sort by uid descending and apply LIMIT 5000. A PCI with more rows than that loses its oldest entries. Whatever consumes the non-live list, probably sync or upload, never sees them. The KDoc on getAllByPci states the same cap. The fix is to drop the LIMIT and sort ascending. Paging was an option, but nothing here consumes pages, and every caller expects the full list. I also drop the backtick quoting so these queries match the rewritten suministros, imagenes and peticion_orden DAOs.

The resetAutoincrement query currently writes seq as the string '0' rather than the integer 0. I switch it to the integer. The KDoc changes to say lowest uid comes first and no longer mentions the cap. Callers that assumed the newest row sits at index 0, such as adapters or "latest" lookups, still need checking. A test should insert more than 5000 rows and assert they all come back in ascending uid order, both unfiltered and filtered by id_server_pci. It should also check that resetAutoincrement makes the next insert start at uid 1.